Tapping exit on the student Q&A panel in the live room does nothing: the panel stays on screen. Exit should close the panel, as the other toolbox windows do, so students are not left stuck with it open over the classroom.

In LiveRoomActivity, onDismissQAInteractive is an empty override. It sits in the group of callbacks whose comment says the windows they close are not opened by this activity. That is not true for the Q&A panel, because a QAInteractiveFragment does end up in supportFragmentManager. When the panel's exit control calls this dismiss callback, nothing removes the fragment, and the panel stays up.

I will move the override out of that group. In it, I will find every QAInteractiveFragment in supportFragmentManager.fragments and pass each one to removeFragment. Filtering by type means I don't need to keep a field pointing at the fragment. It also covers the case where more than one instance got added, and it does nothing if none is present. The QAInteractiveWindowTest J37 case will be extended to click qa_exit_tv, let the run go idle, and assert that the fragment is no longer added.